In the sleep-timer preference stream, the methods that convert between a shadow and a preference keep the factory result in a throwaway local before casting and returning it. This adds noise without adding meaning. The conversions should read as single direct returns, and what they return and how they fail should stay exactly as it is now.

Right now `fromShadow` calls `NvCameraPojoFactory.getPreferenceFromShadow` with the device, the shadow and the `NvCameraSleepTimerPreference` class. It stores the result in `p`, then casts and returns it. `toShadow` does the same with `getPacketFromPreference`: it stores the result in `packet` and casts it to `NvIoTDeviceShadowInfo`. Neither local is used again, so each one is just an extra name to read past.

I am folding the call and the cast into a single return expression in both methods. I could also have made the factory calls generic so the casts go away. That would mean changing the factory's signature, and I have not checked which other callers depend on it, so I am keeping the explicit `as` casts. The comment about `ClassCastException` still applies, because an unexpected type still throws the same way. Nothing else in the file needs to change. A test should check that a valid shadow comes back as an `NvCameraSleepTimerPreference`, that `toShadow` returns the factory's packet, and that a mismatched factory result still throws `ClassCastException`.